getCookie crashes when the site's cookie string has a ";"-separated pair that contains the requested name but no "=", such as a bare flag. It should skip that pair and keep looking, returning empty text if nothing usable matches.

Right now getCookie walks the ";"-separated pairs. For the first pair whose text contains CookieName, it splits that pair on "=" and reads temp1[1], guarded only by temp1.isNotEmpty(). Splitting a string always gives at least one element, so that guard never fails. A matching pair with no "=" gives a one-element list, and reading index 1 throws instead of returning a value.

The guard has to check for a second element, so I test temp1.size > 1. When the check fails, the loop does not break. It moves on to later pairs, so a bare flag that happens to contain the name no longer hides a real "name=value" pair further on. If no pair qualifies, CookieValue stays empty, which fits the documented result. I keep the "between first and second =" behaviour as it is rather than switching to taking everything after the first "=", because the doc describes it that way. I also update the doc comment to say a matching pair must contain an "=". A test should cover a string where a matching pair without "=" comes before a proper pair and expect the later value. It should also cover a string with only the "="-less match and expect empty text, with no exception.